In the Gaopin_fragment list-parsing loop, each JSON row is held in a variable called `intent`. The name suggests an Android Intent, not a JSON object, and that misleads anyone reading the parsing code. It should carry a clear name. Parsing behaviour must not change.

Inside the loop over `array`, each element is fetched with `getJSONObject(i)` and stored in a local named `intent`. Its fields `type_id`, `type_pid`, `type_name`, `school_id`, `introduce` and `through` are then copied into a `gaopin_domain`. In an Android fragment, a variable named `intent` reads as an Intent, so a reader can briefly think extras are being read instead of JSON. I'll rename it to `item`, which matches what it is: one row of the page's array. This is part of a wider naming cleanup, alongside the `bundle`→`ktypeid` and `domin`→`domain` renames elsewhere.

The variable is local to the loop body, so only the six getter calls use it. No behaviour changes. The same keys are read in the same order, and the list-append and clear-on-refresh logic stays as it is. I should still check that nothing else in the loop body refers to `intent` before I finish. There is no new behaviour to test. Existing parsing of a sample response should produce the same `gaopin_domain` fields as before.